The dyno test panel's save action only works when the panel's stage is a GameScreen. Screens are moving to a more general BaseScreen2 base type. The save click should work on any such screen, showing loading and submitting the dyno result as it does now.

Today bindTestAction adds a listener to saveButton. When a compare result exists, the listener casts getStage() to GameScreen, calls showLoading(null), and submits compareDyno through the game session. It passes the screen twice into DynoTestLoadCallback. The cast ties the panel to one concrete screen class. On any other screen the click would probably throw ClassCastException. The same pattern shows up in the dialogs, menus and tables that change alongside this panel, and BaseDialog2 now keeps a BaseScreen2 reference.

I widen the cast to BaseScreen2 and update the Javadoc so it names the right contract. I don't add an instanceof guard. The panel still needs a screen that can show loading and receive callbacks, and failing loudly keeps that requirement visible. DynoTestLoadCallback's constructor parameters probably have to accept BaseScreen2 too, which still needs a look. A test should check that clicking save with no compare result does nothing. It should also check that with a result, on a BaseScreen2 that is not a GameScreen, loading is shown and submitDyno is called.